The sealed class holding per-source store actions is called PlayerActions. That name suggests player-wide actions and sits awkwardly next to PlayerAction. Give it a name that says it acts on one source's state, so dispatches and reducers read clearly and the two aren't confused.

Right now SourceState implements State<PlayerActions>, and its reduce matches on PlayerActions subtypes such as SetLoaded, SetVideoQualities and SelectAudioQuality. Every one of those carries a sourceId. Callers like PlaybackController dispatch PlayerActions.SetLoaded(source.id, true), and that call sits beside PlayerAction and PlaybackAction. The plural PlayerActions differs from the singular PlayerAction by one letter and means something different, which invites mistakes. Renaming the sealed class to SourceAction matches SourceState and the existing singular convention (PlayerAction, PlaybackAction). I'm renaming the type rather than merging it into PlayerAction because these actions really are keyed per source.

This is a pure rename. Behaviour should not change. The class declaration and all its subclasses' supertypes change, as do SourceState's generic parameter and reduce branches, and every import and dispatch site, which probably includes more files than I've checked so far. The StoreImplTest cases just switch to SourceAction.SetLoaded and keep asserting the same things: cross-store visibility of sourceIds and activeSource, and that dispatching to a removed source's state is harmless.